Loader handles from the event bus are plain counting integers, so they are easy to guess and only unique within one bus instance. We need opaque, globally unique string identifiers that callers can store and pass around, for example to match loaders across nodes.

Right now EventBus2 hands out loader ids from an AtomicInteger. Each register call increments it and stores the loader in a ConcurrentHashMap keyed by Integer. That gives small sequential numbers that restart with every bus. If the id is ever exposed outside this process or kept beyond the bus's lifetime, two buses can produce the same id. Generating the id with UUID.randomUUID().toString() removes the need for shared counter state. It also makes collisions practically impossible, and the map can stay a ConcurrentHashMap keyed by String.

Keeping the counter and just converting it to a string would not fix the collisions between instances, so I prefer UUIDs. The signatures of register and unregister change from int to String. Every caller that keeps or compares the handle will need updating, and those callers still need a look. A test should check that two registrations return distinct non-empty ids. It should also check that unregistering one removes only that loader.